The wallet tests cover the earlier wallet flows, but nothing checks the points screen or the coupon list. Two tests are wanted. One covers points: the goods shown, the daily sign-in refused when the shop gives no sign-in points, a successful sign-in that adds points and shows the state, a second sign-in the same day refused, and the points record split into income and spending. The other covers coupons: unused, used and expired, plus a user who has none. These flows move user points and show money values. Without tests, a regression in them would go unnoticed.

The wallet test class already logs in through `wallet(...)`, opens screens with `open(...)`, and checks rendered text with `assertShows` and `Host.screen`. It also reads the stub server's data and users, as `user(0)` and `server.data()` do. That is enough to drive the points screen from `R.id.the_balance_lay` and the coupons screen from `R.id.the_coupon_lay` with no new helpers. So I add two methods in the existing style, WALLET-4 and WALLET-5.

For points, the stub seed probably starts 小明 at 120. The goods list should show 每日坚果 750g and 玻璃保鲜盒三件套 but not 黄油曲奇 400g. The refusal case needs no separate fixture. I set shop 1318's `signPoints` to "0" in the live server data and expect the toast "商家未设置签到送积分". Then I set it to "5" and sign in again. I expect "签到成功 | 获得5积分", then 125 with "今日已签到" after closing the dialog. Tapping it a second time should toast "今天已经签到了". To make sure the app did not just repaint, I check the server's balance is "125". This depends on the stub reading `signPoints` on each request, which I should confirm in the stub.

The points record opens from `R.id.right_text_btn`. The income tab should list the new sign-in next to the seeded rows: another 每日签到, 充值赠送 +20 and 注册赠送 +100. That 100 + 20 + 5 - 5 gives the starting 120 suggests the seed holds an earlier sign-in and a -5 redemption. Switching to 支出 should show the 冷泡乌龙茶 redemption at -5 and no longer show 注册赠送. That last check pins down that the tab actually filters the list.

For coupons, each tab should show only its own state. 未使用 shows 新人专享券 (20, 满199) and not 春季满减券. 已使用 shows 春季满减券 (15, 满150) and not 新人专享券. 已过期 shows 年货节券. I check only the date prefix "2024.04.2" so the format is covered without tying the test to a full day. A second account, 13800000002, should show "暂无优惠券". That covers the empty state, which the seed probably gives that user.